FriendStatus places its actors with bare integers as alignment arguments: 8, 12, 4, 16 and 18 passed to `setOrigin` and `PositionUtil.setAnchor`. A reader has to know libGDX's bit values to tell which corner or edge each number means, so checking or adjusting the layout is slow and easy to get wrong. Every alignment argument in this class should say which anchor it means, such as left, bottom-left or top-right, while everything stays exactly where it is on screen. MBoxReceiveDialog's centred anchors should get the same treatment so the dialogs read consistently.

Right now FriendStatus passes raw ints wherever an alignment is expected. The `back` actor gets `setOrigin(8)`. `charaIconLayer` and the GeneralIcon inside it are anchored with 12. `levelDisplay` and `nameTextObject` use 8. The follow button uses 16. The close buttons in both message dialog subclasses use 18, and their `showContent` overrides anchor `content` with 4. The help balloon group is also anchored with 4. Nothing is wrong with how it renders. The trouble is that no one can see from the number which anchor was meant.

These ints are libGDX's alignment bit flags: center is 1, top 2, bottom 4, left 8, right 16, and the corners are ORs of those. So 12 is bottom|left, 18 is top|right, 16 is right, 8 is left and 4 is bottom. The `com.badlogic.gdx.utils.Align` class already exposes each of these as a named constant. Swapping each literal for the matching constant (`Align.left`, `Align.bottomLeft`, `Align.topRight`, `Align.right`, `Align.bottom`) gives exactly the same values. The change is purely one of readability and should produce the same layout. I only need to import `Align`.

I could instead add my own constants, or replace the int parameter of `PositionUtil.setAnchor` with an enum. Both would mean writing and maintaining a second vocabulary on top of the one libGDX already defines. The enum would also force changes to every caller of `PositionUtil` across the project and to `Actor.setOrigin`, which takes the libGDX int. Using `Align` directly keeps the `PositionUtil` signature as it is. It also matches what any libGDX developer already expects to see.

The main risk is mapping a number to the wrong constant, so I'll check each one against its bits rather than by eye. The 4 in both `showContent` overrides is easy to mistake for left. Per libGDX it is bottom, so it becomes `Align.bottom`. The x/y expressions there, `this.getWidth() - content.getWidth() / 1.6f` and `content.getY()`, stay as they are, along with the comment describing the shift. The balloon offset `followButton.getHeight() * followButton.getScaleY()` also stays. The two dialog subclasses repeat the same close-button and content anchoring, so both copies must get identical constants or they would quietly drift apart. `PositionUtil.setCenter` calls take no alignment and need no change.

MBoxReceiveDialog has the same habit. It passes 1 for `text1`, the GeneralIcon and the count text `text2`. All three become `Align.center`, with its own `Align` import. Other components probably pass literals to `setAnchor` too, and those still need a look in a later sweep. I'll keep this change to these two classes so it stays easy to review.

Since values are unchanged, the test that matters is that layout is identical. For FriendStatus and MBoxReceiveDialog, the final x/y of each anchored actor, and the origin of `back`, should match what the current code produces. Those actors are `charaIconLayer`, `levelDisplay`, `nameTextObject`, `followButton`, the balloon group, the chara icon, the close button and dialog content, and `text1`, the icon and `text2`. A simpler guard would assert that each constant used equals the literal it replaces. A quick visual check of the friend row, both message dialogs and the receive dialog would catch any mapping slip.